The RSQL fields filter only quotes values that contain a space. Values with characters such as parentheses, semicolons, commas, quotes or comparison symbols are inserted bare and produce a broken or misread query. Such values should be quoted and escaped so they match literally.

Right now `buildFieldsFilter` writes each entry as key==value and joins entries with ";" inside parentheses. It wraps the value in single quotes only when `contains(" ")` is true, and it never escapes anything. A value like `a;b` or `x)` is emitted raw and splits or closes the expression. A quoted value that itself holds a `'` ends the quoted string early.

I'll widen the quoting test to any character from a fixed set: space, both quote kinds, parentheses, comma, semicolon, `=`, `!`, `~`, `<` and `>`. That covers the RSQL operators and delimiters. Inside quotes I escape backslashes first and then single quotes, so an added escape is never doubled. That order depends on the parser treating backslash as the escape character, which I still need to confirm. I'm not quoting every value, because plain values would then render differently. I'll update the Javadoc to match. Tests should cover a plain unquoted value, a value with a space, one with `;`, one with `'`, and one with `\`.